Our network callbacks use misleading names. In every ResultCallback, the failure handler calls its second argument `exception`, but it holds the server's response text and is what gets logged or shown in a toast. In the verification callback, the parsed result sits in a variable called `msg`. I want these renamed to say what they hold, so people reading or debugging the failure paths are not misled.

Right now `onFailure(int statusCode, String exception, Throwable error)` takes a parameter named `exception`, yet it is a String, and the real throwable comes in as `error`. The code logs it or puts it in a toast as text, so it is the response body, not an exception. In `AuthInfoCallback.onResult` the parsed `VerifyInfo` is called `msg`, which hides the fact that its `detail`, `intro` and `file.id` fill the form. I am renaming the parameter to `response` and the local to `verifyInfo`. These are pure renames with no change in behaviour: the null check, the cursor placement, which still assumes `detail` and `intro` are non-null, and the Glide image load stay as they are.

The parameter name is not part of the interface contract, so each implementation can rename on its own. I will still do it in all callbacks at once so the codebase stays consistent. Related field names, such as `page` holding a total count, get the same treatment elsewhere. No test should notice any of this. Compiling and running the existing failure-path logging is enough.